The survey component's factory, together with the survey component itself and the interaction terminator, declares its event streams with the opaque `jo.q_2` type. Its single-value results use `jo.u_2`, and its operators carry unreadable names such as `f0`, `c0`, `K`, `T` and `l0`. Other classes in the same files already import `io.reactivex` types directly. The survey event stream and its related streams should be typed as ordinary RxJava observables, singles and completables. Then the dependency wiring, signatures and stream pipeline can be read and maintained, and they match the rest of the reactive code.

Right now `LiveBankChatSurveyComponent_Factory` holds a `Provider<q_2<DisplaySurveyEvent>>`. The same type is taken by its constructor, by `create`, and by `newInstance`, which passes a bare `q_2<DisplaySurveyEvent>` on to the component. The component is built from six providers. The Kotlin component takes the same stream and runs it through `f0`, `c0`, `K`, `T` and `l0`, and `downloadSurvey` returns a `u_2` built through `u_2.f`. The terminator and its factory declare four streams as `q_2<...>`. None of these names says what it is, and they sit next to direct imports like `io.reactivex.disposables.Disposable`. The sensible fix is to use `io.reactivex.Observable` and `Single`, and `Completable`, in place of the opaque names.

A type alias or a thin adapter that keeps `q_2` would leave two names for one thing, so I change the types in place. In this factory only the import and the four parameter and field declarations change. The Javadoc note that a failing provider only surfaces once `get()` runs still holds.

The generic argument matters. The terminator factory's comment relies on the four streams differing only in their event type, so each must keep its own `Observable<...>` parameter. That way a stream passed into the wrong slot still fails to compile. Dagger matches bindings by the full type. The module that provides `DisplaySurveyEvent` streams must therefore bind `Observable<DisplaySurveyEvent>`, and that still needs a look, as do any other `q_2` consumers. In the component, the calls are probably `observeOn`, `map`, `filter`, `flatMapSingle` and `retry`, and I should confirm that each renamed call really is that operator. A test should build the component through `newInstance` with a subject, emit an event with an empty survey ID and one with a real ID, and check that only the real ID is downloaded. It should also check that an error does not end the subscription.